The vault security spinner listener calls the keyboard-hiding helper on UiUtils as a static method. UiUtils now exposes that helper through its singleton instance instead. Until the call sites are updated, this listener no longer compiles. Selecting or clearing a security choice should still hide the keyboard.

VaultSecurityItemListener hides the soft keyboard in two places. In onItemSelected it does so before storing the chosen string in activity.securityKeyText and updating the adapter's selectedPosition. In onNothingSelected it is the only action. Both calls go through UiUtils.hideKeyboardSafely as a static call. UiUtils now provides hideKeyboardSafely on its INSTANCE object rather than as a static member, so these call sites need to route through UiUtils.INSTANCE. Making the method static again would undo the direction UiUtils is taking, so I adapt the callers.

The behaviour should stay identical. The same activity reference is passed, and the call happens in the same order relative to the field updates. Other callers of hideKeyboardSafely elsewhere in the project probably need the same edit, and I should search for them. There is little to test beyond compilation. A check that selecting an item still updates securityKeyText and selectedPosition, and does not throw when no keyboard is showing, would confirm nothing regressed.